The message classes in the protocol package can't be built by their builders, which live as separate classes in the same package. The builders need to construct instances, and each message needs to return its descriptor and accessor table from the shared outer-class statics under their current name. Until then, the keep-alive request/answer messages can't be created or decoded.

TimeAnswer's constructor taking a TimeAnswerBuilder is private. A builder that is its own top-level class in the same package, rather than a nested class, can't call it, so buildPartial can't do new TimeAnswer(this). I'm dropping the modifier to make it package-private. Going public would expose construction outside the package for no reason, and a static factory would be extra indirection. The builder also writes localTime, answer and bitField on the new instance directly, so those fields probably need package access too. I still need to check them. TimeQuestion has the same constructor problem.

getDescriptor and b_ still point at MessageProtos.descriptor158 and accessorTable159. The descriptor initializer now fills those statics on ProtoOuterClass, so I'm retargeting both. The other message classes will need the same rename. A test should build a TimeAnswer through TimeAnswerBuilder. It should check that the two fields and the presence bits survive a mergeFrom round trip, and that getDescriptor returns a non-null value once the initializer has run.